Several test base classes each carry their own copy of the same helper that collects the texts of visible TextViews under a view. The copies drift slightly apart, so one is wanted that every screen test shares, keeping each test's existing expectations.

DetailScreens has its own recursive `texts(View)` that returns one string, each text followed by '|'. AppointTest, TicketScreens, LineScreens and StartTest each keep a similar walker that returns or fills a list. The copies differ in small ways: one accepts null, one calls `TextView.length()` and others `getText().length()`, several pass an accumulator list. I am moving a single list-returning `texts(View)` into BackendTest, which every one of these extends. It skips invisible subtrees, takes non-empty TextViews, and follows layout order.

A protected static `texts` in BackendTest would clash with DetailScreens' method of the same signature but a String return type, so that one needs a new name. I rename it `joined` and build it on the shared list, with '|' after each entry as before. Then I drop the now-unused ViewGroup import. Its call sites in the same file, and probably in its subclasses, still need a look. StartTest and LineScreens callers change to the one-argument form. Existing tests should pass unchanged.